The register form binding's public view fields are hard to use correctly. The names follow no pattern: some use an "Et" suffix, some "Parent", some "InputLayout". Some are outright misleading. `passwordTextInputLayout` is actually the edit text, and `root` is a coordinator layout that is not what `getRoot()` returns. The two protected model fields also carry an `m` prefix that nothing else uses.

Callers should be able to tell an input from its surrounding layout by name alone. Every field should follow one consistent scheme, while the constructor's behaviour and argument order stay exactly as they are.

Today `RegisterFormBinding` holds a mix of field names that grew without a plan. There are `etName` and `inputLayoutName`, `mobileEt` and `mobileEtParent`, `emailEt` and `emailEtParent`, `verifyPasswordEt` and `verifyPasswordInputLayout`, and the odd `yourInfoAslistedTV`. Two are actively wrong. `passwordTextInputLayout` is typed as an `AppCompatEditText`, and its layout is the separate `passwordInputlayout`; a Javadoc exists only to warn about this. `root` is a `CoordinatorLayout` distinct from the view passed to the superclass, so `binding.root` and `getRoot()` mean different things. The protected `mLanguageEnum` and `mRegisterModel` use an `m` prefix found nowhere else in the class.

The cause is simply naming. The fix I want is a uniform pair for each field. The edit text becomes `xInput` and its `TextInputLayout` becomes `xLayout`: `nameInput`/`nameLayout`, `mobileInput`/`mobileLayout`, `emailInput`/`emailLayout`, `passwordInput`/`passwordLayout`, `phoneInput`/`phoneLayout`, and `confirmInput`/`confirmLayout` for the verify-password pair. The other renames are `buttonSubmit` to `submitButton`, `root` to `coordinatorLayout`, `viewTitle` to `titleView`, `yourInfoAslistedTV` to `footerView`, and the two model fields to `languageEnum` and `registerModel`. I'm leaving `toolbar`, `registerUserParentLayout`, `divider2` and `layoutContainer` alone. They aren't misleading, and touching them only widens the change.

The constructor comment points to a real hazard: views arrive by position, with five `AppCompatEditText` and six `TextInputLayout` parameters. A wrong argument order compiles and silently binds the wrong view. I could reorder the parameters into tidier groups or replace the constructor with a builder. But every subclass passes arguments positionally, and any reorder risks exactly the silent mismatch the comment warns about. So the parameter order and types stay identical, and I rename each parameter in place together with its field. The assignment block keeps the same sequence, including the toolbar registration that happens right after `this.toolbar` is set. The password Javadoc is updated to name `passwordLayout`.

Everything that reads these fields has to follow. `SignUpBinding` is the obvious one. Its full-refresh block already needs to address `nameInput`, `mobileInput`, `emailInput`, `passwordInput` and `phoneInput`. In the same pass I'm replacing the unclear `TextViewBindingAdapter.c` and `e.a.k.a.a.d` calls there with `setDrawableEnd` and `AppCompatResources.getDrawable`, which needs the new import. The protected model fields are probably assigned in subclass setters such as `setRegisterModel`, so those need updating too. Activities or fragments that reach `binding.etName`, `binding.root` and the rest still need a look across the project. The `BR` and `BindingIds` tables gain the variable ids the binding works with, including `registerModel` and `languageEnum`.

For edge cases, `root` matters most. Any caller that wrote `binding.root` meaning the coordinator must switch to `coordinatorLayout`. Any caller that meant the real root should be using `getRoot()`. I need to check each usage rather than rename mechanically. Passing `passwordTextInputLayout` where a layout was wanted would have been a type error already, so that rename can't change behaviour by itself. It is just the name finally matching the type.

A test should build the concrete binding from its layout and assert that each public field holds the expected view id. In particular it should check that `passwordInput` is the edit text inside `passwordLayout`, that `confirmInput` sits inside `confirmLayout`, and that `coordinatorLayout` is not the object `getRoot()` returns. That pins down the positional wiring, which is the only thing a rename like this could silently break.